When a download task is set to status 1 (probably the user pausing or cancelling it), the download keeps going and the APK installer still opens. Separately, the Wi-Fi-only setting is not respected when resuming: downloads restart over mobile data. Both waste data and confuse users.

The read loop in the download routine only breaks early when networkAvailable is false, and the install step after the loop runs whenever networkAvailable is true. So when myTask.status becomes 1, the loop keeps writing bytes and the app then launches the install intent anyway. I add a status check to the loop's break condition. The same check must guard the install block, because a break caused by status would otherwise still fall through to installation while the network is up. I check the status at each buffer, not once before the loop, so a status change mid-download takes effect quickly.

The resume runnable's run() now proceeds when inWifi is false, or when the network is unavailable, or when mobile is connected. The last case ignores the Wi-Fi-only preference. The correct condition is: inWifi is off, or the network is available and not on mobile. Tests should cover status 1 stopping the download without an install, and no resume on mobile data while inWifi is set.